The week-plan screen and several other screens call the tab-indicator library through short, unclear names: a dimension helper reached through a0.a.a.a.g.b, and helper and indicator methods called i, j, d and c. The code is hard to read and review, and it depends on those names instead of the library's own public API. I want these screens to use the library's readable, named API. Behaviour must not change: same indicator size, tab selection and initial-day selection. The code should then make sense to anyone who knows the library.

In PLanInWeekFragment the indicator's line height and width, 2 and 22 dp, come from a0.a.a.a.g.b.a(context, …), whose name says nothing about what it does. On tab click, fragmentContainerHelper.i(index) moves the selection. After the navigator is set, d(mViewBind.magicIndicator) attaches the helper, and magicIndicator.c(selectIndex) selects the tab that selectIndex holds before the loop runs. Inside the loop, when a day matches, j(selectIndex, false) selects it. None of these calls shows its intent, so I am replacing each with the library's named API: UIUtil.dip2px for the dp conversion, handlePageSelected, attachMagicIndicator and onPageSelected.

The important detail is that i and j are different calls. i takes only the index. j takes a boolean as well, which probably turns off the smooth transition for the programmatic jump to the found day. Both become handlePageSelected, but j has to map to the two-argument overload with false kept, or the initial jump would start animating. Both size calls keep their values. I qualify UIUtil fully here instead of adding an import, which keeps this file's import block untouched. The tab index still indexes thisDays directly, and nothing about that relationship changes.

The same renaming has to happen everywhere the library is used, or the project ends up mixing two sets of names. JiziSelectPop's adapter overrides become CommonNavigatorAdapter's getIndicator, getCount and getTitleView, with the matching IPagerIndicator and IPagerTitleView types. LinkageIndicatorRecyclerView2's helper field type changes, and so do LiveDetailActivity's click handler and ScrollVisibilityListener. Other call sites probably still need a look. To check it, the build must compile, and on the week screen a tab tap must move the indicator. The locked day must also be selected without animation on load, and the indicator must keep its 2 by 22 dp size.